The keyboard's accessibility delegate refers to support-library classes and methods through unclear short names: it extends e_2, hooks in with s.a(view, this), and overrides methods called a and c. Nobody can tell from the code what it hooks into, and it does not line up with the readable support-library API that the key accessibility helper is also moving to. I want the delegate written against the named public support-library types and methods, with no change in behaviour, so the accessibility path can be read, reviewed and built alongside its helper.

The delegate extends e_2 and calls s.a(view, this) in its constructor to hook into the accessibility framework. It overrides a(View) to return a KeyAccessibilityHelper after ensureKeyHelper(), and it overrides c(View, AccessibilityEvent) only to forward to super. Going by the call shapes, e_2 is AccessibilityDelegateCompat and s.a is ViewCompat.setAccessibilityDelegate. a(View) is getAccessibilityNodeProvider, and c is onInitializeAccessibilityEvent. I am mapping each one to its public name, because guessing wrong would silently break the TalkBack hookup.

The override of a(View) returns KeyAccessibilityHelper directly, as a covariant return. That only compiles if the helper extends AccessibilityNodeProviderCompat, so the helper class has to move off c_2 and onto the named provider type at the same time. Its own overrides and node-info calls move too, such as createAccessibilityNodeInfo, obtain, addChild and setSource. Keeping @Override on getAccessibilityNodeProvider and onInitializeAccessibilityEvent is my safety net: if I pick the wrong name or signature, the build fails instead of quietly falling back to the base behaviour. onHoverEvent is not an override and stays as it is. The comment inside it still says a(View) and needs to name getAccessibilityNodeProvider(View). Other classes may still use the short names, and I need to check them.

A test should check three things. After the delegate is built, the view reports it as its accessibility delegate. getAccessibilityNodeProvider returns a KeyAccessibilityHelper. onHoverEvent returns false before any helper exists, as its comment describes.